UserDetailsPresenter no longer compiles against the updated base layer. UserApi has moved into the app.api package, and the presenters' error hook on BasePresenter is now named handleResponseError, not onError. The presenter needs to follow both so the user details screen builds and keeps its error handling.

UserDetailsPresenter still imports UserApi from the bare api package. It also overrides onError(Context, Exception), and that override only calls super. The base presenter now probably exposes the hook as handleResponseError with the same parameters, and UserApi probably sits under app.api now. If that is right, the import no longer resolves and the @Override annotation fails to compile because it matches nothing in the parent. I will point the import at app.api.UserApi and rename the override to handleResponseError, keeping the plain super delegation so behaviour stays the same. I could delete the pass-through override altogether, but renaming it matches how the sibling presenters are being updated and keeps a place for screen-specific handling later.

The same rename and import move are happening across many presenters, including UserPresenter, AccountPasswordPresenter and CompanyInfoPresenter. Any callers that invoke onError directly still need a look. The real test is a clean build, plus a check that a failed user-details request still reaches the base error handling.